When the start mode is set to blind and the user then changes the city, the app restarts through the loader. That path is not covered today, and the blind screen may not come up properly with its speech engine. The restarted loader should open the blind screen so blind users land where they expect.

Right now the settings test only changes the city. It checks that `settings.getCityId()` becomes 4, that exactly one activity is started, and that this activity is `MainLoaderActivity`. It never picks a start mode before the restart, so nothing covers what the loader does next. The riskiest case is "BLIND", because that screen also has to bring up its speech engine. I still need to check how the loader chooses its target in blind mode, and whether `BlindMainListGpsActivity` can be created from whatever intent the loader passes it. That code is where any fix probably goes.

In the test, I set the mode to "BLIND" before the city change, so the restart happens in blind mode. Then I build the loader from the captured restart intent and run it through setup. Finally I take the loader's next started activity and build `BlindMainListGpsActivity` from it with setup. That test pins down one thing: the blind screen, speech engine included, can be created from the loader's next started intent without failing; it does not assert that the loader really forwards to the blind screen.